Requests that send the web-service key as a Basic Authorization header fail or behave inconsistently, both in the artisan search list and its supplier image loads. The header value should be a single clean line so that the HTTP client and server accept it and authenticate reliably.

In RechercheArtisanAdapter, the constructor and the image-loading path both build "<key>:", encode it with Android's Base64.encodeToString(..., Base64.DEFAULT), and put "Basic " plus the result into the Authorization header. The DEFAULT flag adds a line terminator at the end of the output and wraps long output across lines. So the header value carries a trailing newline, and with a long enough key it has embedded ones too. HTTP header values must not contain line breaks. Depending on the stack, the header is rejected, split, or compared wrongly by the server, so requests fail.

Calling trim() on the result would handle only the trailing newline, not wrapping in the middle. Base64.NO_WRAP removes both, so I switch to it at both call sites here. The same pattern appears in the other request and adapter classes, so they get the same flag change. A shared helper would be tidier, but I keep this change small. A test should check that the built header equals "Basic " followed by the unwrapped encoding of "key:" and contains no '\r' or '\n', including for a long key.